On the pay-for-someone screen, if the server's payment response cannot be parsed as JSON, the user sees no QR code and no message at all, so they are stuck with nothing to act on. They should get the same generic "please retry" message the screen already shows for other failures. Separately, sharing the QR screenshot should not leave the file stream open if writing the image fails.

Today the request callback parses the result into a JSONObject and only proceeds when "code" is 0, pulling codeUrl from "data". If parsing throws a JSONException, the catch only prints the stack trace, so nothing reaches the UI. The handler already treats message 244 as the generic retry notice, so the simplest fix is to send that same empty message from the catch block. That keeps the error path consistent with the others, and I don't need a new message type. I should still check that the handler's 244 branch does nothing that assumes a partly built order.

In the screenshot share path, the FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in try/finally so close always runs, and leave the outer exception handling as it is. A test should feed malformed JSON and assert that 244 is sent, and force a write failure to confirm the stream gets closed.